On a sticker catalog page, the next page of stickers never makes it into the grid. The loading placeholder stays and no new stickers appear, so paging stops working. The sticker tab should behave like the other paged grids for backgrounds, collections and search results. When a page arrives, the placeholder goes away and that page's stickers are appended after the existing ones. The adapter records which page it is on and whether more pages follow, and the page load is marked finished. The category template list must keep working exactly as it does now.

TemplateResponseHandler is a Volley `Response.Listener<String>` used only by CategoryListFragment. It parses the response string as JSON, reads the "data" array, collects template titles, and otherwise hands off to the next file in `files` at `index`. StickerItemFragment has nothing equivalent that takes a decoded StickerCategoryResponse page and folds it into `items` and `adapter`. That is why a page arrives and nothing changes on screen.

The other grids are each getting their own small typed listener, and I could write one more in the same style. Instead I am folding the sticker page into this handler. I add a second constructor that takes the StickerItemFragment and the page number, reusing `index` to hold the page, and a `stickerPage` field that is non-null only in that case. That field decides the route in `onResponse`. The price is that the listener can no longer be typed to String. It becomes a raw `Response.Listener` taking Object. The template path now casts to String before parsing, and the sticker path casts to StickerCategoryResponse. Compile-time checks are weaker, so every caller must pair the right constructor with the right request type. Those call sites probably still need a look.

The sticker path mirrors the background and collection listeners. It always removes the loading placeholder first. It reads `getData().getStickerList()` only when both the response and its data are non-null. Only for a non-empty list does it note the current size as `start`, append to `items`, and, if an adapter exists, set `page`, set `hasNextPage` from `Boolean.TRUE.equals(...)` so a null flag counts as false, and call `notifyItemRangeInserted(start, size)`. After that, whatever came back, it calls `StickerItemFragment.finishPageLoad(f, page, true)`. Unlike the background listener, there is no `allLoaded` flag to maintain here. The fragment needs `items`, `adapter`, `removeLoadingPlaceholder` and `finishPageLoad` reachable from this class, and the adapter needs writable `page` and `hasNextPage`.

Tests should cover a page with stickers and `hasNextPage` true. That checks the placeholder is removed, items are appended after the existing ones, the adapter's `page` and `hasNextPage` are set, an insert range starting at the old size is notified, and the load is finished with true. A null response, null data, or an empty list should remove the placeholder and finish the load without inserting anything. A null `hasNextPage` should leave it false, and a null adapter should not crash. The template path should still parse titles from a String response as before.